The feed sync worker reports failure even after it has gone through all feeds normally, including when a single feed can't be parsed and is skipped. WorkManager then treats every run as failed. Each refetch also creates a thread pool that is never released. A completed run should report success, and those refetch pools should not pile up.

Right now FeedSyncWorker's doWork loops over the feeds, swallows any per-feed exception, and then returns Result.failure() no matter what. The outer catch returns failure too, so the worker can never report success. The fix is to return Result.success() once the loop completes and keep failure only for the outer catch. Any feed that failed to parse has already been skipped inside the loop, so success means the run completed, not that every feed worked. The test that currently expects failure for the broken feed has to be changed to expect success, and the RSS sync in the store test should also assert success.

The refetch path calls Executors.newFixedThreadPool(3) on every invocation and never shuts the pool down, so idle threads probably build up. I'm keeping the per-call pool but typing it as ExecutorService so I can call shutdown() right after execute(). shutdown() still lets the queued fetchFeed finish, but the threads are released afterward. The same pattern appears in the search worker and the periodic sync worker, so they need the same treatment.